Two bugs in the circle screens. First, when I edit a circle and the server refuses the save (for example because the circle was deleted meanwhile), pressing save again should send the same edit again and show the server's error again ("圈子不存在"). The screen should stay open rather than act as if the edit had gone through. Second, if the screen is recreated while the photo picker is open, returning with a picked photo should show that photo instead of crashing. The create/edit screen and the photo-select screen should both handle this. Please add tests for both cases.

Today editCircle in MycircleCreateActivity writes name, intro and thumb into square before the request goes out. On a failure, square already holds the unsaved values. Anything that compares the form against square, or that hands square back later, then treats the rejected edit as accepted. That is probably why a second save does not behave like the first. I will build the params from the fields as before, but copy them into square only inside the "1" branch, just before notifyModifyCircle and returning square with RESULT_OK. On failure square stays untouched. Resetting square after a failure would be the other option, but it means keeping the old values around, and deferring the copy is simpler.

For the photo, the 301 case calls selectPhotoPopwin.dismiss() unconditionally. After recreation the popup was never built, so that call throws before setNativePhoto runs. I will guard the dismiss with a null check and still set the photo. MycircleSelectphotoActivity's 201 path and the person screens (PersonCertificationActivity and the profile screen) probably have the same unguarded dismiss and need a look and the same fix. The select test reads a thumb field on MycircleSelectphotoActivity and uses its ADD_IMAME_REQUEST constant, so both need to be reachable from the test.

In CircleRulesTest, the first test opens the manage screen from a circle's detail screen, feeds a rename through onActivityResult(500, …), deletes the group on the server, and presses tv_save twice. Before each press it resets ShadowToast and then waits for "圈子不存在". It ends by asserting the screen is not finishing. The second test writes a PNG to a temp file and delivers it to freshly opened select and create screens with result codes 201 and 301. It then waits until select.thumb is set and the mycircle_avatar ImageView has a drawable. PersonRulesTest makes the same call through reflection, using a bogus path, so it only checks that nothing throws.